The authorization checkbox listener in the account info screen takes its checked state as a parameter named `b`. That name says nothing about what the value means, which makes the handler harder to read. It should read clearly, with behaviour left exactly as it is.

The `onCheckedChanged` callback on `cbAuthorization` receives the checked state as `b`. It copies that into `isAuthorization`, and depending on it either calls `viewModel.setAuthorization` with the current `dayCodeList` entry and "1" and shows `llSetDays`, or takes the else branch. Every use of the parameter inside the handler has to be read as "is the box checked", but the name gives no hint of that. The nearby comment about `isAuthorization` tracking the checkbox makes the mismatch more obvious.

Renaming the parameter to `isChecked` matches the standard Android listener signature and the comment. Parameter names are not part of the override contract, so nothing outside the method is affected. I only need to update the two uses, the assignment and the `if` condition. Behaviour does not change, so no new test is needed. The existing behaviour of checking and unchecking the box should stay the same.